The catalog data sources still override the Java-style getVanoisPref() and getLastVersion() methods. They also push observation rules through a setter call. The shared data-source contract and ObservationRules now expose these as properties, so these classes need to follow suit to compile and stay idiomatic Kotlin.

Right now CatalogObservationRulesDataSource overrides getVanoisPref(), which returns BriterenPref.observationRules, and getLastVersion(), which returns OBSERVATION_RULES_VERSION. In executeDataSynchro it hands the loaded asset list to ObservationRules.setObservationRules. The base data-source type is moving to Kotlin properties named vanoisPref and lastVersion. ObservationRules probably now exposes a mutable observationRules property, so the old overrides and the setter call no longer line up. I'll turn both overrides into vals with custom getters that return the same values.

Custom getters instead of stored initialisers keep the behaviour identical: the value is read on each access, just like the old methods. The synchro path still replaces the whole in-memory list, still lets load errors propagate, and still returns true. MosaicDataSource needs the same conversion, and other subclasses probably do too. Any caller of the old getter names still needs a look. A test should check that vanoisPref and lastVersion return the same values as before and that syncing fills ObservationRules.observationRules.